On the jodi chart screen for a bazar, if the first page of results is too short to fill the screen, no more pages ever load. The list can't be scrolled, so the user is stuck with a partial chart. More should keep loading until the grid fills or the data runs out.

Right now the scroll listener on recyclerview_chart calls getChart() only when canScrollVertically(1) is false and dy != 0. It is also guarded by the loading and nomoredata flags. The dy check was meant to ignore callbacks where nothing moved. But when a page of cells can't fill the grid, the user has no way to scroll. So a nonzero dy never arrives and the next page is never requested. RecyclerView calls onScrolled with dy 0 after a layout that changes the visible content. Dropping the dy condition lets that layout-time callback trigger the next fetch. The chain then continues page by page until the grid becomes scrollable or nomoredata is set.

The loading flag still stops duplicate requests. That matters more now that dy-0 callbacks count. I should probably check that getChart() resets loading and sets nomoredata on an empty or short response, or the chain could loop. The class comment and inline comment need updating too. A test should load a short first page and check that later pages are fetched without any scrolling. It should also check that fetching stops once nomoredata is set.